When several notification requests run at once, a reply can reach the wrong listener: every request answers whichever listener was registered last, not the one that started it. When the server sends a reply with no result, the listener gets nothing usable instead of the "Unkown Error" (0x002) response. When decoding or splitting a reply fails, the listener is never told. Devices that lack one of the two checked network types can crash during the connectivity check, and notification lists can crash while being parsed. Each request should always deliver its own result, or a failure, to its own caller.

Right now `iWebNotifiListener` is a static field, and the three static registration methods all overwrite it. Every `WebNotification` instance shares one listener, so when two tasks are in flight, both results go to whichever caller registered last. I am making the field and the three setters instance members so that each task keeps its own listener. The neighbouring `WebAPIAsync` class has the same problem and gets the same fix. Any caller that uses the setters statically, or sets a listener once for all tasks, still needs a look, because those calls will no longer compile.

When `res` is null, the code builds "PostMethod Response|Error#0x002#Unkown Error" and then encrypts the whole string. That encrypts the method prefix and the `|` separator too. The result handler splits on that separator, so it probably fails and the error never arrives. I am keeping the prefix and separator in clear text and encrypting only the error payload, which matches the shape of a normal reply. If the handler throws, the empty catch swallows it and the caller waits forever. Calling `OnWebPostFail()` there gives the caller a definite end.

`getNetworkInfo(0)` and `getNetworkInfo(1)` can return null when a device lacks that network type, and calling `isConnectedOrConnecting()` on null throws. A null check that short-circuits to false treats a missing network type as not connected, and the existing "both false" branch still handles the case where neither is present.

In the notification parser, the inner arrays of `notiArr` are never allocated before `sCount` indexes into them. I am allocating each row at the size of its own "@" split, so rows of different lengths are handled correctly.

A test should start several `WebNotification` and `WebAPIAsync` tasks at the same time, each with its own listener. It should check that each listener gets exactly one reply, and that the reply matches its own method: an OK for SignUp and an error for HideNotification. A second test should serve a SOAP body with no result and check that the listener receives "SignUpResponse" with an Error#0x002 payload.